SetBasedFactory3 implements an unclear interface named qi8 and takes its dependency through an equally unclear ojg type. It should implement Dagger's standard Factory contract and accept a standard Provider, matching the other generated factories, so that it fits Dagger's usual wiring and is readable.

Right now SetBasedFactory3 implements qi8<DealCodesUseCase>. It stores its dependency in a raw ojg field p, and its create method takes ojg<Set<TimedFlowProvider>>. get() calls p.get(), casts the result to Set, and passes it to newInstance. The names qi8 and ojg tell a reader nothing. They also keep this class apart from the rest of the factory family, which is moving to dagger.internal.Factory and dagger.internal.Provider.

I'll import Factory and Provider, implement Factory<DealCodesUseCase>, and type the field and constructor as raw Provider. create gets the typed Provider<Set<TimedFlowProvider>>. I'm keeping the field raw and leaving the cast in get() alone, so behaviour stays exactly the same. The catch is that a wrong element type still only fails at runtime with a ClassCastException.

Callers that pass ojg instances probably need a look, because they may not be Provider subtypes. A test should check that create plus get() builds a DealCodesUseCase from the supplied set on every call.